The EGAIS product info screen can crash if its Form B list is laid out before the product records arrive. This happens because the list's adapter has no data until it is set. The list should instead show no rows until the records are loaded, and then show them.

Right now FormBAdapter declares dataset as a lateinit list. getItemCount reads dataset.size, so if the RecyclerView asks for the item count before showProductInfo assigns the data, that read throws. The comment in showProductInfo says the assignment has to happen first for exactly this reason. That makes the adapter depend on an ordering that the layout pass doesn't have to respect. The record list could be nullable with a null check in getItemCount, but every later read would then need a check too. A simpler fix is to initialise dataset to emptyList(), so an early layout sees zero rows and throws nothing.

showProductInfo can keep replacing the list and calling notifyDataSetChanged. I'll rewrite its comment and the KDoc on dataset to describe the empty starting state. Other uses of dataset probably still need a look to confirm none of them relies on the old lateinit check. A test should lay out the recycler before any data is set, expect zero items and no crash, and then check that the rows appear once showProductInfo runs.